The chat home screen can list the same conversation twice. When the chat history loads twice in quick succession, for example when a push arrives while a pull is still running, both loads add their rows to the list. Each conversation should appear exactly once, and the screen should show the most recent read.

Right now `getHistoryChatList` runs in the background. It appends the DAO's history straight onto `beanChatMsgList` and then asks `updateChatView` to hand the adapter a copy. Nothing clears the previous history rows, so two loads close together each append a full set of rows. The list is also mutated off the UI thread while the UI thread may be copying it. Just clearing the list before `addAll` in the background would not fix this. Two background runs can still interleave, and the mutation would stay on the wrong thread.

Instead, I will have the background method only read from the DAO and pass the result to `updateChatView`. On the UI thread, that method drops everything after the first row, which is the notification row, and adds the fresh history. I will also make the background work serial, so reads finish in order and the newest one is applied last. `subList(1, size)` assumes that first row is always present. I still need to check that `initList` guarantees it, because an empty list would throw. The test should wait until both messages have arrived, then assert that the conversation name appears in exactly one row.